In the appointment/removal registration bill, changing the "remove job" flag (isremjob) on one removal row to anything other than "1" wipes the appointment type and reason group on the wrong row, the current one, instead of the row whose flag changed. Users lose data on rows they never touched. Clearing should only affect the row whose flag was edited.

When isremjob changes and its new value is not "1", the entry plugin disables rappointtype and rapptreasongroup using the change set's row index. It then clears both fields with the row-less setValue overload, which probably writes to the entry's current row. If the focus is on row 0 while row 1's flag is edited, row 0 loses its type and row 1 keeps its own. The fix is to pass args.getChangeSet()[0].getRowIndex() to both setValue calls, the same index the setEnable calls already use. Moving the current row instead would be a side effect on the view and is unnecessary.

The test seeds two removal rows that share one appointment type. It sets the current row to 0, then sets isremjob to "0" on row 1. It asserts that row 0 still holds the type's id and that row 1's rappointtype is null. In the same plugin I am also removing the IS_WRITE_BACK_1 cache flag after the company write-back, and returning after the duplicate-position error.